The player screen has several small faults. Tapping the repeat indicator always behaves as if repeat were off, so the user's chosen repeat mode is ignored and the toggle never advances past its first step. The shuffle mode is stuck on sequential, whatever the playlist says. Opening track info for a new item can keep the scroll position of the last track shown. Playing an asset with no playlist loaded can crash. Leaving the screen while a service bind is still pending can leak the connection. Each of these should behave as the user expects.

When the user taps indicator_repeat_box, the handler starts from a repeatMode fixed at RepeatMode.OFF, so the switch always computes the same next mode. The current mode needs to come from where the app stores it. I read the "REPEAT_MODE" string from the "com.talsaza.pirith.SoundBoardActivity" shared preferences, default it to RepeatMode.OFF.name(), and turn it back into an enum with valueOf. I still need to check that the code saving the new mode writes to that same file and key. If it doesn't, this fix does nothing. A stored value that is not a valid name would throw, so the writer must always store name().

getShuffleMode starts from ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's shuffle mode is never read. Starting from null lets the existing fallback to playlist.getShuffleMode() run. Whatever the code does after that when there is no playlist still needs a look, because a null result could now reach callers that never saw one before.

Before showing DIALOG_GETTING_TRACK_INFO, I set currentItem and reset trackInfoScrollY to 0, so a new track's info opens at the top. The asset-opening path calls playlist.getFolder() without a null check. I guard it, so that with no playlist the URI opens at the asset root, as the nearby comment already says for an empty folder.

In the stop path, unbindService runs only when serviceBound or audioCacheBound is set. A bind that was requested but has not connected yet has only the "binding" flag set. It would never be unbound, and the connection would leak or attach later to a stopped activity. I widen both conditions to include serviceBinding and audioCacheBinding, and clear both flags as the code already does. Tests should cover these cases: the repeat toggle moves through the modes across taps, a playlist set to shuffle reports its mode, playing an asset with a null playlist does not crash, and stopping mid-bind unbinds cleanly.